On the support details screen, the spinner for choosing which employee to transfer a request to never lists the first employee the server returns. The prompt takes that employee's place. If the server returns an empty list, the screen fails outright. Every employee the server sends should appear under the prompt and be selectable, so that requests can be transferred to anyone.

GetUserList builds two parallel arrays, name and idList, sized exactly to listEmploy.size(). It writes the prompt and the "0" id into slot 0 and then copies employees starting at index 1. Starting the copy at index 1 is the bug: employee 0 is never copied, and the prompt holds slot 0 instead. An empty list also breaks, because writing slot 0 of a zero-length array throws. Skipping the first entry looks intentional in the comments, but nothing suggests the server's first entry is a placeholder. I'll treat it as a real employee.

The fix is to size both arrays to listEmploy.size()+1, keep the prompt in slot 0, and place employee i at slot i+1. The arrays stay parallel, so the name and code still share an index. The selection listener probably indexes idList by spinner position, and it still needs a look to confirm it treats position 0 as "nothing chosen". An empty list now yields just the prompt. A test should check that the spinner holds size+1 items, that the first employee appears at position 1, and that selecting it maps to that employee's code.